Two scheduling behaviours need to be right and pinned down by tests. First, a layout given a share of voice should fill that share of each hour, interleaved with the ordinary layouts rather than bunched together. When it has no duration of its own, each play should count as the length it last played. Second, a scheduled command due at a given date must run exactly once, even though the player parses the schedule again on every check. Without both, screen time is misreported and commands can fire twice.

A layout with shareOfVoice set and duration="0" has no fixed length, so the hour has to be split using some known play length. The sensible choice is the one FileManager already remembers as an int pair for that layout id. With layout 21 at 900 s and a remembered 120 s, whole plays are needed to cover 900 s, which means eight plays, or 960 s. The rest of the hour, 2640 s, goes to layout 10 at 60 s each, which is 44 plays. I want the 21s spread through the hour, so a test should check the counts and also the opening order: 10, 21, then five 10s, then 21. That catches both a bunched schedule and a share that is off by one play.

The command case has a different cause. The player rebuilds the schedule from XML on every check. If the scheduler keeps its "already sent" state on the parsed command object, each new parse probably forgets that a due command has already been dispatched. This needs a look in the scheduling code. A fix should key the sent state on something that survives a re-parse, such as the code together with the date.

For the test, I will use LayoutTest.settings to add a "mark" command whose command string appends a line to a file under getFilesDir. I will assess the same schedule twice with the command dated now, poll until the file appears, and then wait a little longer so that a second run would have had time to write. The file must then hold exactly one "x". Commands run asynchronously, which is why the test polls and waits instead of checking straight away. The settings must be reset in a finally block so that later tests start clean.